The `Navigator` type and the `navigateIfDestination` helper are imported from several different packages across the app, such as `navigation`, `navigator`, `routing`, `base`, `fragment` and `fragments`. Every caller should use the single canonical location, so the code stays consistent and compiles against one definition.

This fragment imports `navigateIfDestination` from `base` and `Navigator` from `navigation`. Other screens pull the same names from `fragment`, `fragments`, `navigator` and `routing`. The canonical homes are probably `app.fragment.navigateIfDestination`, which sits beside the already imported `app.fragment.BaseFragment`, and `app.navigation.Navigator`, which sits beside `app.navigation.target.NavigationTarget`. I'll point both imports there. I won't keep the old paths or add typealiases, because those would hide the split rather than end it. The call sites stay as they are, since only the package changes.

The same fix is needed in every consumer: the Kotlin fragments, the Java member injectors and field setters, and the menu builders that used `routing.Navigator`. I still need to check that no other consumer uses an old path. `fragment.addBackPressedCallback` and `fragment.onBackPressed` stay where they are. There is no behaviour to test here. What matters is that every module compiles and the existing navigation tests still pass.